The editor controller still refers to the editor scene type and to the initializer entry point by names that the rest of the editing module no longer uses, so it falls out of step with its callers. Destroying the editor also leaves the "already rendered" state set, so a freshly built editor can look as if it has rendered. Callers also need a way to turn a source timestamp in milliseconds into a frame index at the current preview frame rate. The controller should follow the new names, reset render state on destroy, and offer that conversion.

Right now the controller imports the scene enum under an unclear name, c_2. Both obtainEditor and initScene take it, and initScene matches its CANVAS value to choose CanvasEditorInitializer, falling back to DefaultInitStrategy for anything else. It then calls initEditor on the chosen initializer. The scene type is now NLEEditorHolder, and SceneResolver already returns it. The initializer method is now initialize, and DefaultInitStrategy already overrides it. So I have to switch the import, both parameter types, the CANVAS branch and the call site, or this class won't compile. The selection logic itself doesn't change. SceneResolver still always returns CANVAS, so the canvas path is still the one that runs.

In the destroy path, the editor is destroyed and set to null so that the next getEditor builds a fresh one. renderedFlag is never cleared there, though. A new editor would inherit the rendered state of the old one, and anything waiting for the first render could skip it. Setting the flag back to false next to editor = null keeps the two in step. It's a small, local fix, and I'd rather do that than make each caller reset the flag.

For the frame index, I multiply the millisecond timestamp by previewFps and divide by 1000. I widen to Long first so the product cannot overflow Int on long timelines, then narrow the result. The division is integer, so the result truncates toward zero. A test should check exact boundaries such as 0 ms, the last millisecond before a frame change and the first millisecond after it. It should also check a large timestamp that would overflow 32-bit math, and that renderedFlag reads false after destroy.